The database list for a MySQL backup set includes information_schema and performance_schema. The server builds these on the fly, and mysqldump cannot lock them, so selecting them breaks the dump. The list should offer only real databases that can actually be backed up.

Right now listDatabases runs the listing command, splits its output into lines, and keeps every line that is not blank after trimming. So information_schema and performance_schema reach callers along with the real databases. The new MySQL browser tree probably builds its nodes from this list, and the seed job probably dumps from it too. Either way, mysqldump would try to lock those two and fail. Filtering inside listDatabases fixes every caller at once, so I'd rather do that than have each caller skip them.

I trim each line once into a local name and reuse it for the blank check, the exclusions and the add. I compare with equalsIgnoreCase because the server might return different case. I also update the Javadoc so it says the two are left out. A test should feed output that has blanks, both schema names in mixed case, and a normal database, and check that only the normal one comes back.